In the testimonial creation screen, the code that applies the selected font to the text editor names its Typeface variable after one font, Aguafina Script, in every branch. That is true even when the branch loads Bungee Shade, Eater, Monoton, Sofia, Vampiro One or another font. Anyone reading or changing this code is misled about which font the variable holds. Please give the variable a neutral name that describes its role as the font the user chose, in every branch. Behaviour must not change: the same asset loads and is applied to the editor in each case.

Inside the font-selection handling of DepoimentosCriarActivity there is a chain of if blocks. Each one compares oEstiloDaFonte with a font key: "aguafina_script", "bungee_shade", "delius_swash_caps", "eater", "fauna_one", "finger_paint", "fontdiner_swanky", "macondo_swash_caps", "monoton", "mystery_quest", "press_start_2p", "rock_salt", "sofia" and "vampiro_one". In every matching block the code declares a local Typeface named fonteAguaFina. It sets the asset path to a string literal equal to the key plus ".ttf", loads it with Typeface.createFromAsset(getAssets(), caminho) and hands it to emojiconEditText.setTypeface. Most blocks then set oEstiloDaFonte to an "EsseEO…" marker string. What happens with that marker afterwards is outside the part I am touching.

The problem is only a name. The first block was probably written for Aguafina Script and the rest copied from it, so thirteen blocks holding other fonts still call their variable fonteAguaFina. The program works, but someone reading the "eater" block sees a variable that claims to be Aguafina, and that makes the code harder to trust and to change.

I'll rename the local in every block to fonteEscolhida, meaning "chosen font", which is accurate in all of them. I'll leave the assignment, the createFromAsset call, the caminho string and the setTypeface call as they are. A bigger refactor is tempting: one helper taking the asset name, or a map from key to file, since the path is always the key plus ".ttf". But that would also have to deal with the marker assignments that follow, and the marker strings are not uniform in spacing or placement. That is a real behavioural refactor and needs its own review. This task is only about readability, so I'm keeping the change to a pure rename that cannot alter what runs.

Scope: each declaration sits inside its own if block, so the same name in sibling blocks cannot collide. I should still check that no enclosing scope already declares fonteEscolhida, because Java forbids a local that shadows another local in an enclosing block. If one existed, the rename would fail to compile instead of quietly changing behaviour, so the compiler will catch it. I also have to rename every use in each block, meaning the declaration, the assignment and the argument to setTypeface. Otherwise a leftover fonteAguaFina would be an undeclared symbol. There may be other lists of these font keys elsewhere in the class or project, for example where the text is saved or displayed. I'll look for other fonteAguaFina occurrences and decide separately whether they need the same cleanup.

Nothing outside these blocks needs to change. The variables are local, so no field, layout, resource or other class refers to them. The asset file names and the marker strings stay exactly the same, so stored or compared values are unaffected.

There is no new behaviour to test, so the real check is that the code compiles and that choosing each font still applies it. If there is an instrumentation test for this screen, it should cover at least one branch other than Aguafina. For example, selecting "monoton" should leave emojiconEditText with a non-null typeface loaded from "monoton.ttf", and oEstiloDaFonte should become "EsseEOmonoton". That shows the rename kept both the typeface application and the marker update intact.